The reward ad loader no longer matches the shared loader naming used elsewhere. The waterfall dispatcher and the load controller now call one helper to show an ad with a secondary loader, and they copy loaders using the unit id and dispatcher. This loader still uses older field and helper names, so it is out of step with its siblings and probably no longer builds. It should use the same names while behaving exactly as before.

In the show path, this loader releases loaders on failure and reports an ErrorInfo2 with code -500 through errorHandler when one is set. When the slot exists and the final loader's eCPM is not below the limit, it calls AdLoaderUtils.showAdWithFallback. It then copies the final loader with adUnitId and errorHandler and shows the copy. The sibling waterfall dispatcher now calls showAdWithSecondary and copies with copyLoader, passing unitId and dispatcher. So the names this loader relies on were probably renamed in AdLoaderGroup or a base class above it, and in AdLoaderUtils. I want to point this class at the same members and not keep a local alias or a forwarding showAdWithFallback. An alias would keep two names for one concept, which is the drift this cleanup is meant to remove.

The logic must stay as it is. The null check still guards the error report, the -500 code and the timing threshold stay the same, and the eCPM condition still decides between copying the loader and the else branch. I still need to check that no other subclass or caller uses errorHandler, adUnitId or showAdWithFallback. I also need to check that showAdWithSecondary takes its three loaders in the same order. A test should confirm that the error path reports -500 to the dispatcher only when it is non-null. It should also confirm that an eligible loader goes through showAdWithSecondary and that its copy receives unitId, placementId and the dispatcher.